The doctor detail screen's pager adapter field is typed against a support-library class with an unclear one-letter name, `t`, and related adapters use `t` and `q` too. The code should refer to the real support-library types so it compiles against the library and reads clearly.

Today `SwipeBackDoctorDetailInfomation` imports `android.support.v4.app.t` and declares `pagerAdapter` as that type. The adapters it pairs with, `TabPagerAdapter` and `DoctorPagerAdapter`, extend `t`, and `DoctorPagerAdapter` takes a `q` in its constructor. These names are unclear. From how they are used (a superclass holding a fragment list, a constructor argument passed to `super(fm)`), they are probably `FragmentPagerAdapter` and `FragmentManager`. A published support library exposes those full names, so the short ones are unlikely to resolve.

I'm retyping the field as `FragmentPagerAdapter`, not as a concrete adapter, because the activity only needs the base contract to hand to the `ViewPager`, and either subclass can still be assigned. This has to go together with the adapter files, or the assignments won't type-check. Other files still using the one-letter imports need a look too. The check is whether it compiles and the pager still shows its fragments.